Several setters in the RTF writer's layout classes, such as LineFrame.setFirstSpan, return null and never store what they are given. Callers that set a span or format end up with nothing recorded. The stub-only members that do nothing should also go.

Right now LineFrame has four members that return null and do nothing else. getFrame(int), invalidate(int) and onSpanInserted(Span) are stubs with no behaviour. setFirstSpan(Span) also returns null and drops its argument, so the class's firstSpan field, which I'll check is declared, never gets set through it. The same stub pattern runs through BlockNode, SpanFormat, CellProperties and similar classes, so I am fixing them all together rather than patching LineFrame on its own.

For setFirstSpan I will make it a void setter that assigns the field. That follows the other real accessors in the class, such as getTop. I am deleting the three other stubs instead of giving them behaviour, because nothing in them suggests what that behaviour should be. Before I remove them I need to check the whole project for callers of getFrame, invalidate and onSpanInserted, and for any code that uses the Object that setFirstSpan used to return. A test should set a span on a LineFrame and confirm the frame keeps it.